The free-event card on the camera screen only counts its notice as read once the user taps a button or dismisses it. If the app is closed or killed while the card is open, the same notice comes back on the next start. The notice should be recorded as read as soon as the card actually appears. The card must still stay open until the user taps its main button or dismisses it. It should also appear only after the usual free-event check delay, not immediately.

Right now `CameraOverlay` works out `showing` directly from `visible`, `active`, the notice's id not being in `readIds`, and `endsAt` not having passed. While that holds, it renders `showPaperSheet`. The only code that writes the id into the signature store's notice set and refreshes `account.readNoticeIds` is the `markRead` lambda, which runs from the primary button, dismiss and close. Because visibility hangs off the read ids, I can't simply mark the notice read when it appears. The moment `readIds` updates, `showing` turns false and the card vanishes under the user.

So I'm separating "should this card be open" from "has this notice been read". A remembered `shown` state holds the notice being displayed, and `enabled` mirrors `visible && active`. A `LaunchedEffect` keyed on `enabled` and the pending notice's id hands off to `TrackSelectionCoroutine.runFreeEventCheck`, which probably waits and then fills `shown` if the notice is still pending and the overlay is still enabled. The card renders only while `shown` is set and `enabled` is true. Hiding the overlay therefore hides the card without clearing it. The primary button and dismiss now just clear `shown`. Reading happens through a new `onShown` callback that dispatches the read action. This means `showPaperSheet` has to swap `onClose` for `onShown` and route `onDismissRequest` to `onDismiss`.

A test should start `MainActivity` against a server with an open free event. It should wait for the welcome card, then check that the notice id lands in the `freeEvent.notices.v1.` prefs set while the card is still visible. Finally it should click dismiss and confirm the card closes.